The culture screen can crash with a null pointer when the classic list's selection moves to position 0 or away from it while the list has fewer than three child views laid out. It should stop crashing while keeping the existing focus behavior whenever those tiles exist.

In the selection callback for tv_culture_classic, position 0 makes the third child, getChildAt(2), non-focusable. It also points the right-focus of the child at position at getChildAt(1)'s id. Any other position makes getChildAt(2) focusable again. getChildAt returns null when the index is beyond the children currently attached. So with a short list, or while the list is still being laid out, the setFocusable call or the getId call fails with a null pointer. That probably happens when the classic data set holds fewer than three items.

I'll put a null check in front of each access to getChildAt(1) and getChildAt(2). If the third child is missing, nothing needs its focusability changed. If the second child is missing, the right-focus redirect has no target. I'm leaving the focus logic itself alone. A test should select position 0 and then another position with one and with two items and check there is no crash, and with three or more items check the focus flags stay as they are now.